The tests for the main tabs and the mine-tab pages carry short comment labels such as "// J3" through "// J10" above each test method. These codes point to an outside journey list that readers of the test file do not have, so they explain nothing. Some of them also start a sentence that does describe the test, which makes those comments harder to read. The test files should drop these opaque labels and keep only descriptive text, so each test is understood from its name and any plain-language note. The tests must behave exactly as before.

Most test methods in MineTest sit under a one-line label like "// J3", "// J4" or "// J9". A few labels open a real description, such as "// J7, customer service: the config names its chat user" and "// J10 from the mine tab: ...". The method names are already full sentences, for example theHomeTabShowsSquareAndFriendCircleAndOpensSearch and theVersionRowOffersANewerBuildOrSaysItIsTheNewest, so a bare code adds nothing. The only value the codes could have is as a link to some external numbering, and a reader cannot follow that link from here.

Where the comment is only a code, I delete the whole line. Leaving an empty comment would be pointless. Where the code starts a useful sentence, I remove the code and its comma or space and keep the sentence. That gives "// customer service: the config names its chat user" and "// from the mine tab: the region picked ...". Both still say why the test exists, which the method name does not fully capture. Rewording those sentences is not part of this task. One option is to turn each code into a longer prose comment, but that would repeat the method names, so deleting is cleaner.

The edge cases are about not removing the wrong thing. The two feedback tests both carried "J7". Only the bare one goes entirely; the customer-service one keeps its description. Every @Test annotation, method body and helper such as loggedInMineTab and nextStarted must stay exactly as it is. The change is limited to comments, so compilation and behaviour cannot shift.

Other test classes, probably LoginTest and the chat or search tests, likely carry the same J-codes. They should get the same treatment so the suite is consistent, and I still need to look through them. No new test is needed because nothing executable changes. The check is that the suite compiles and all existing tests still pass, plus a project-wide search showing no J-number labels remain in the test comments.